In ConfirmReceptionFragment, some local variables have one-letter names: the JSON string pulled from the "data" array in the response handler, and the parsed date in getDate. They are hard to follow when reading or debugging. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now the response handler takes the first element of the "data" array, turns it into a string, stores it in `t`, then wraps it in a JSONObject again and hands it to Gson to build a PatientChainModel. In getDate, the result of parsing the "yyyy-MM-dd" input is held in `d`, then formatted as "dd.MM.yyyy" with `d!!`. Neither name tells you what the value is. I'll call them `chainJson` and `parsedDate`. This is only a rename and doesn't touch the logic. Restructuring would be a separate job, for example dropping the extra JSONObject round-trip, or making getDate return the formatted date straight from the try block.

Each variable is local, so I only need to update where it is declared and the places it is used a few lines below. It is worth checking that neither new name clashes with something already in scope in those blocks. No new tests are needed. Any existing check that getDate turns "2020-01-31" into "31.01.2020" and returns "" for input it can't parse should still pass. The chain parsing should still produce the same model.